The reminder test does not deliver the scheduled alarm the way the system would. It hands the alarm's saved intent directly to AlarmReceiver, because the manifest did not route that action. As a result it never checks that the alarm reaches the receiver. The test should fire the real alarm and let it arrive through normal broadcast delivery.

Right now ReminderTest clicks the watch button and takes the first scheduled alarm from the shadow AlarmManager. It then builds a new AlarmReceiver and calls onReceive with the PendingIntent's saved intent. The comment says why: the manifest did not send the alarm's action to the receiver. So the test skips the routing a user actually depends on. Now that the receiver registration is probably fixed in the manifest (worth confirming), the workaround hides regressions in that routing.

I'll use shadowOf(mAlarms).fireAlarm on the scheduled alarm. Robolectric posts broadcasts to the main looper, so I then idle it with ShadowLooper.idleMainLooper before asserting. This needs the ShadowLooper import. The existing assertions stay as they are: storage is cleared and notification 101018 is posted. They now pin down the whole path from alarm to receiver to notification. If the manifest mapping breaks, the notification assertion should fail instead of passing silently.